The token-fetching code in the leaf-spots screen uses names that say nothing. There is a request body called requestBody2, callback parameters called call2, and a token response held in row_data_Response. Sister activities already use, or are moving to, plain descriptive names. This screen should read the same way so the shared token flow is easy to compare and maintain across activities. Behaviour must not change.

In postdata(), this activity builds a form-encoded password-grant body and posts it through WebCaller.callWebApi().POST_token. On a null body it calls serverError() and returns. Otherwise it hands the access token to getdata(). On failure it prints the stack trace and calls serverError(). The logic is fine, but the names are not. requestBody2 and call2 carry a suffix with no second counterpart in this method, and row_data_Response suggests a data row when it is really a Tokenmodel. The same block in CategoryTypesActivity has these same names, and the other activities I'm touching use or are switching to requestBody, call and tokenmodel. I'll align on those names.

This is a pure rename inside postdata(). The request string, the log tags and messages, the null check, and the call to getdata() all stay exactly as they are. I won't merge this flow into a shared helper here. That would be a bigger behavioural change than the goal of consistent naming. I should make sure the new local tokenmodel doesn't clash with another name in the enclosing scope, though that's probably not a problem inside the anonymous callback. There's no behaviour to test. A compile plus a manual check that the screen still fetches a token and loads data is enough.